In the saved-cards list on the profile screen, a card row with a missing last4, expiry month or expiry year can show another card's details. The recycled row keeps its old text. Such rows should show no card line, so each row reflects only its own card.

Right now, ItemProfileCards binds the textCardInfo TextView only when last4, expiryMonth and expiryYear are all non-empty. Otherwise the view is left alone. Rows in this list are recycled, so a holder that last showed a full card keeps that card's text when it is rebound to one with missing fields. That is how stale details appear. The fix is an else branch that sets the card text to empty, and I'll update the comment above the check to say the line is cleared. I'd rather use an explicit branch than reset the text before the check. It keeps the write paths side by side. The payment screen's saved-card item has the same gap on its radioPayment label and gets the same treatment.

The imageIcon has a similar issue. Schemes other than the two matched leave it unchanged, as the existing comment notes. I'm not changing that here, but it probably needs its own look. A test should bind a holder with a complete card and then rebind it with, say, an empty expiryYear. It should check that textCardInfo ends up empty. It should also check that a complete card still gets the formatted text.